The texture lookup table in the gray tabby cat renderer is built in a roundabout way: the entry list is copied into a mutable map and then copied again into an immutable one. This adds needless wrapping and makes the declaration harder to read. The constructor also uses a raw model type and spells out the collar layer's enclosing class when it doesn't need to. I want the renderer cleaned up so the table reads simply, stays unmodifiable, and still fails loudly at class load if a variant is listed twice. Cat rendering should look exactly the same as before.

Today TEXTURES in GrayTabbyCatRenderer is built with Map.ofEntries, then wrapped in a new HashMap, then passed to Map.copyOf. The class comment already relies on Map.ofEntries rejecting a repeated key when the class loads. That is why GRAY and GREY have to stay distinct constants. The inner call does the duplicate check, and Map.copyOf only turns the mutable HashMap back into an unmodifiable map. Map.ofEntries already returns an unmodifiable map, so both extra layers add nothing. Dropping them keeps every entry and key, keeps the class-load failure on a repeat, and keeps the result unmodifiable. The HashMap import then has no other use here and can go, probably.

Another approach would keep copyOf and drop only the HashMap, or switch to an EnumMap. EnumMap would silently let a later duplicate overwrite an earlier one, which defeats what the comment promises. copyOf over an already immutable map is pure noise. Plain Map.ofEntries is the only form that keeps both properties with no extra code. One edge case is iteration order: neither copyOf nor ofEntries promises any. Any code that iterates the map rather than looking keys up should be checked, but that was never guaranteed anyway.

In the constructor, `new CatModel(...)` is a raw type. Using the diamond lets the compiler infer GrayTabbyCat from the MobRenderer type parameters and removes the unchecked warning. `GrayTabbyCatRenderer.GrayTabbyCatCollarLayer` is the nested class referenced from inside its own outer class, so the short name is enough. The model layer lookup and the 0.5f shadow radius stay the same.

DoggoRenderer builds WILD_TEXTURES, ANGRY_TEXTURES and TAMED_TEXTURES with the same triple wrapping. It gets the same treatment, and its doc comment about copyOf needs rewording so it no longer mentions a call that is gone. A test should load each renderer class and check that every variant resolves to its expected texture path. It should also check that put throws UnsupportedOperationException, and that a map built with a duplicated key throws IllegalArgumentException.